On the report details screen, the withdraw (撤回) button sometimes fails to appear, or appears wrongly, for a report nobody has handled yet. The two data requests race each other. The detail's handling of the withdraw button needs the timeline's step count, so the outcome currently depends on which request answers first. The button should be correct on every load.

Right now onCreate calls initVerticalData and initHorizintalData back to back, and the comment there says the two requests share one progress dialog, which whoever finishes first dismisses. The detail callback decides whether to show the withdraw button, and that decision depends on the timeline's step count. When the detail answers before the timeline, it reads a count that is not filled in yet. That makes the button flaky on a fresh report. I'll chain the two calls: request the timeline first, and start the detail from both the timeline's success callback, right after the adapter is set, and its error callback. If the timeline fails, the detail still loads. I prefer this over re-evaluating the button when the timeline arrives because it keeps one ordering and one place that decides. The progress dialog handling probably needs a look now that the requests run in sequence. A test should open a freshly submitted report's details and wait for tijiao_xinzeng to be visible, then withdraw it and expect it listed as done.